The timer task class behind the periodic server time check has a generic name, MainActivityTimerTask. Its doc comment also wrongly says it reveals the splash screen. Anyone reading the activity's scheduling code can't tell what the timer does. The class should be named and documented for what it actually does.

Right now the activity cancels any existing mTimerServerTime, creates a new TimerEvent, and schedules a MainActivityTimerTask on it with a 3000 ms delay and a 10000 ms period. The field is clearly about server time. Each tick of the task has the activity post its server time check (TimeSyncRunnable) to the UI thread. But the class name only says it belongs to the main activity, and its comment says it posts the splash reveal, which is misleading. I want the name to carry the purpose, so I'm renaming it ServerTimeCheckTimerTask and correcting the comment.

Behaviour stays exactly the same. The constructor still takes the EzeFareMainActivity, and the delay and period are unchanged. In this file, only the import and the schedule call need updating. Anything else that references the old name probably needs the same update, and I still need to search the project for those uses. No new test is needed beyond a successful build. If one exists, it should still confirm the server time check runs on the same schedule.